Network calls across the app go through a static RxVolley helper whose name is just `a`. At every call site, such as the user center requests for `user/detail`, `user/isLogin`, `welfare/access` and `user/userCenterInfo`, nothing tells a reader what kind of request is sent. This makes the request code hard to review and easy to misuse. All of these calls should go through the clearly named POST entry point. The endpoints, parameters, callbacks and loading and toast behaviour must stay exactly as they are. The app should work the same, and its network code should read plainly.

This class builds its requests the same way each time. It takes parameters from `httpParamsBuild.getHttpParams()`, builds a decode callback, sets `setShowTs`, `setLoadingCancel` and sometimes `setShowLoading`, and then calls `RxVolley.a(AppApi.getUrl(...), params, callback)`. The endpoints here are `UserReturn/userReturnInfo`, `welfare/access`, `amount/userAmountInfo`, `user/detail`, `user/msg/count`, `user/isLogin` (twice), `gloryVip/getDynamicExperience` and `user/userCenterInfo`. Why the method is called `a` is unclear. The name says nothing about the HTTP method. From the way it is used for form-style parameters, it is probably the POST helper.

What I want is for every one of these calls to say `RxVolley.post`, with the same three arguments in the same order. Nothing else in the methods changes. The callback setup stays as written, including the comment noting that `user/detail` shows toasts, unlike the silent welfare and honor requests. Only the method name at the call site changes.

I could wrap the call in a project-level helper, or keep `a` and add a comment at each site. A wrapper adds a layer that would just forward three arguments. A comment leaves the unclear name in the code where people read it. Calling `post` directly is the smallest change, and it makes each line describe itself. Before I switch, I still need to confirm that `post(String, HttpParams, callback)` does what `a` did: same method, same handling of parameters, same threading and cache defaults. If they differ even a little, the change is no longer behaviour-neutral. In that case I would need to look at each endpoint rather than rename them all at once.

I also need to think about overloads. The callbacks have different types: a generic `callback`, `myScoreBeanHttpCallbackDecode` and `currencyCallbackDecode`. Each call must resolve to the same `post` overload that takes this argument shape. An overload with an extra or reordered parameter, or one that treats the URL as a query string, would silently change the request. The two `user/isLogin` calls use the same endpoint with different follow-up actions. Both need the same treatment so their behaviour does not drift apart.

The same pattern appears in many other classes: `HomeFragment`, `MainActivity`, `GameWelfareFragment`, `MainFragment`, `Feedback_app_fragment`, both recharge detail fragments, `DiscountGameFragment` and `FavoriteGoodsListProvider`. Those cover `freshman/startTask`, `user/isFullVerify`, `gloryVip/getGloryVipLevel`, `feedback/add`, `user/consume/cslist` and `deal/account/operation_collect`. More files use it as well, so I will search the whole project for `RxVolley.a(` and convert every hit. If `a` stays available, the compiler will not flag any call I miss, and the code base would be left with two spellings of the same call. Once nothing calls `a` any more, I will check whether it can be dropped.

A test should fix the request shape, not the method name. It should record each request from this class, for example by swapping in a recording request queue. It should then assert that each endpoint above is sent as a POST to `AppApi.getUrl` of the same path, with the same parameters as before. It is also worth asserting that the callback flags still behave as configured: toasts appear for `user/detail`, `user/msg/count`, `user/isLogin` and `user/userCenterInfo`, and no toasts or loading appear for the silent requests.